The classes that hold the collage frame data have names that say nothing about what they contain. CollageApplication holds the pickable frames and their cell centres, FrameResources2 holds the thumbnail ids, and SizeApplication holds the cell outlines. Two of them also look like Android Application subclasses. Anyone reading the editor, the frame menu or the shared instrumented test has to already know which class holds what. I want each of these classes named after the data it carries, and every caller and comment updated to match, so the frame, thumbnail and outline tables are easy to find and reason about. Behaviour must stay exactly the same.

Three classes currently carry the frame data. CollageApplication extends Application and holds frameItemIds, the 21 collageframe drawables, along with getFrameSize for the cell centres and indexOfFrame. FrameResources2 holds frameIds, the thumbnail ids pinned in public.xml. SizeApplication, which also extends Application, holds a fifty-slot sizes table of cell outlines and getSizes, and getSizes resolves an id through CollageApplication.indexOfFrame. None of these names describes the contents. The shared instrumented test uses all three, and ThumbnailBuilder, CollageMenuActivity and EditorActivity each use two of them.

I'm going with plain renames: FrameTemplates, FrameThumbnails and FrameOutlines. The code itself suggests another option, folding the three tables into one class, since they are indexed in parallel and SizeApplication already depends on CollageApplication. That would be a bigger change and would mix thumbnail ids with geometry. Renaming keeps each table where it is and changes no behaviour. I'm also keeping the Application superclass. EditorActivity instantiates the templates class directly with new, so the superclass is odd, but whether anything registers these classes in the manifest still needs a look before touching it. If the manifest names one of them, it has to be renamed there as well.

Other things need updating along with the class names. Javadoc and comments that mention the old names have to change too, or they will point at classes that no longer exist. That includes the cross-references inside the renamed classes, the comment in CollageMenuActivity, and the test's own doc comment. The FrameOutlines static initializer loops up to FrameTemplates.frameItemIds.length, so the two must keep compiling against each other. The menu activity is also moving its promo helpers from StickerDrawable to HomeSupport in the same sweep, and those imports need to follow.

The test in this file should check the same invariants as before, under the new names. There are 21 frame ids. For every frame, the number of centres matches the number of outlines, and the frame bitmap's width and height equal the outlines' extent. Thumbnail i has the entry name collagethumbNN. The 2x2 frame at index 3 has four cells. Both getFrameSize(0) and getSizes(0) return null for an unknown id. If the test passes unchanged apart from the names, the rename has not moved any data.